Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 34, in this Wi-Fi manager and across the codebase. Readers have to remember which release each number stands for. The checks should name the release they gate on, with behaviour left unchanged.

In SysWifiManager, the wifi-standard getter returns 0 when SDK_INT is below 30 or there is no connection info. The scan-receiver registration passes flag 2 when SDK_INT is 34 or higher. The comments explain these numbers, but the code itself does not say which release it means. The platform constants already say this: R is 30 and UPSIDE_DOWN_CAKE is 34. Swapping them in keeps every comparison the same, so behaviour does not move. I considered also replacing the literal flag 2 with Context.RECEIVER_EXPORTED. That is a separate readability change, and the comment already names it, so I leave it for now.

The same swap is needed in the other places that gate on SDK_INT, using S, TIRAMISU and UPSIDE_DOWN_CAKE. Checks against getTargetSdkVersion stay numeric, because those compare the app's target, not the device. A test only needs to confirm that the branch results at the boundary levels stay as they are.